When a list screen is built with automatic refresh turned on, the first load starts inside the helper's constructor. At that moment the caller has not yet attached its listeners or data callback, so the first page can be lost or handled wrongly. The initial automatic load should wait until the screen has finished wiring itself up.

At the end of its constructor, ListHelper calls refresh() directly whenever builder.autoRefresh is set. The subclass, or the screen creating the helper, only registers its listeners and data callback after the constructor returns. So that first refresh can fire, and maybe report back, before anyone is listening. I'll post the refresh to the main looper with a Handler. Setup code that runs synchronously after construction then finishes first, and the refresh runs on the next turn of the message loop. Moving the call into a separate start method would work too, but every caller would need updating. Posting keeps the builder flag meaning what it already means.

A few cases still need a look. A screen that is destroyed before the posted refresh runs will still receive that refresh. Posting only helps setup that happens synchronously. The month card screen changes at the same time. refresh() moves from MonthCardListAdapterListener onto MonthCardListView, and after a successful delete the presenter calls view.refresh() instead of requestCards(), so the view's refresh has to reload through this helper. A test should check that the data callback receives the first page when autoRefresh is on.